Saving the configuration screen opens the receipt screen (CrearPapelito) twice and shows the "Datos Actualizados" toast before all settings are written. On a device with no installed printers, the stored printer name is also lost. Saving should open the next screen exactly once and keep the configured printer.

In the save handler of ConfigActivity, right after the opciones venta entry (id 30) is written, the code shows the toast and starts CrearPapelito, then goes on writing more ConfigEntry rows. The navigation fires midway, before the remaining settings are saved, and the later navigation at the end of the handler then opens the receipt screen a second time. I am removing that early toast and intent so the handler navigates once, after every update. The printer list has a related problem. When no printers are found, list2 gets only the "no hay impresoras instaladas" placeholder. The saved printer probably drops out of the selection and ends up replaced on save. Adding the current impresora value first keeps it selectable and preserved.

In the test, Robolectric has no printers, so the no-printer branch is the one that runs. The test should check that the impresora setting still reads IMPRETIEMPOS after saving. It should also check that CrearPapelito is the started activity and that a second startedActivity call returns null, which proves there is no duplicate launch.